There is no test for finishing two current orders one after the other, and the second finish can probably go wrong once the first row leaves the list. A regression test should show that each order ends and leaves the list.

The existing current-orders tests cover finishing a single order and whether the rate dialog shows, but not a second order. That matters because the "done and rate" handler on a row may rely on a position or reservation captured at bind time. If the first row is removed and the lower row shifts up without a rebind, the stale handler could end the wrong reservation, end nothing, or crash. I can't be sure the adapter gets this wrong today, so I want the test to pin the behaviour down either way. Since only this test is planned, the adapter itself still needs a look if the test fails.

The test makes one client with two DONE e_payment reservations. The later one appears to sit at row 0, which is an inference. I keep a reference to row 1's view before anything changes. Then I click done on row 0, dismiss the dialog, and wait until upper.client_end is set and the count is 1. Next I click done on the held lower-row view, not a freshly fetched row, so any stale binding shows up. I dismiss again and wait for lower.client_end and an empty list. This checks that the right reservation ends each time and the list shrinks in step.